Code that calls into the shared managers uses many different names for the same operation. BitmapLoader has its own odd names, Config, open() and keepCache(). The selfie sticker screen should use BitmapLoader's consistent API, with no change in what it does: it keeps the cache when state is saved and clears it otherwise.

The selfie sticker fragment gets its file cache through BitmapLoader.findOrCreate with a BitmapLoader.Config built from a "SelfieStickerCache" directory under the misc cache path. It then calls open(). When the fragment is torn down it calls keepCache() if stateSaved is true and clearCache() otherwise. Other callers are moving to a single vocabulary, for example syncContacts, getContactById and the add/removeContactsCacheListener pair on ContactManager. BitmapLoader is getting the same treatment: the config type becomes CacheParams, open() becomes initialize(), and keepCache() becomes flush(). This fragment has to follow, or it will not compile.

I am only renaming. I am not adding shims for the old names, because that would keep the split vocabulary alive. The restore-over-intent order and the stateSaved branch stay as they are. clearCache() keeps its name. I still need to check that flush() really keeps the entries for a restored fragment and does not evict them. A test should show that the cache survives a configuration change and is cleared when the fragment is dismissed.